The referred-user screen of referral v2 can only tell its screen "something happened": its one-off events carry no meaning, so the screen cannot tell closing apart from opening the tier-up sheet for that user. It also keeps its user id and state closed to the coroutine logic being moved out of the view model. The screen needs typed events (close, open tier-up for a user), and that logic needs access to the id and state.

Today ReferralV2UserViewModel exposes events from a Channel<Unit>, so every event the screen receives looks the same. The userId read from SavedStateHandle, which errors if missing, and the MutableStateFlow behind uiState are both private. That blocks the screen actions that are being moved into separate job-style code from reading the id or updating state. The sibling ReferralV2ViewModel and the headphones and Google backup view models are getting the same treatment, so I follow their pattern rather than inventing a new one. I make userId internal, add an internal mutableUiState getter that returns _uiState, and turn eventChannel into an internal Channel<ReferralUserEvent>. ReferralUserEvent comes from the new referral.tierup file, which has Close and OpenTierUp(userId). The public uiState and events flows keep their names.

The safeLaunch import also moves to app.step.android.core.extentions, matching the other referral view model. Callers that sent Unit on the channel must now send ReferralUserEvent values, probably through the ReferralV2UserEvent helpers, and collectors in the UI must branch on the type. A test should check that a tier-up action emits OpenTierUp carrying the view model's userId, and that a missing userId argument still fails at construction.